The device detail screen misbehaves once its view is rebuilt. Its three tab pages (chart, data, alarms) can pile up or go stale, and they are not owned by the detail screen itself, so they do not go away with it. The chart page also opens a map screen whose result should come back to it. The detail screen should always show exactly its three pages, tied to its own lifetime, and the map's result should reach the chart page.

Today initView adds sheBeiTubiaoFra, sheBeiShujuFra and sheBeiBaojingFra to the `fragments` list and builds MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Because initView runs again whenever the view is recreated, and the list is never emptied, each rebuild appends another three entries. The pager then holds more than three pages. Using the activity's manager also means the pages are registered at activity level rather than under this fragment. They do not follow the detail fragment's lifecycle, and when the user leaves, old page fragments can linger next to new ones. I'll clear `fragments` before adding the pages and give the adapter getChildFragmentManager(). That is the manager meant for fragments nested in a fragment. The existing offscreen limit, which keeps all three alive, stays as it is.

With the pages as child fragments, an activity result for a screen that a page starts, such as SheBeiTubiaoFra's map, probably lands in this parent fragment's onActivityResult rather than in the page. So I'll override onActivityResult and, after calling super, forward it to every fragment in getChildFragmentManager(). The pages still need a look, to check that each ignores request codes it didn't issue. Tests should check that a recreated or reopened detail screen has exactly the three pages, and that taps and late network replies after leaving the screen cause no crash or change.